On the start screen, tapping the ignore button moves on right away, but the 600 ms automatic advance still fires afterwards. The screen's next step then runs twice. Skipping should cancel the automatic advance, so the step runs exactly once, whichever comes first.

Right now the start activity posts a delayed Runnable through an anonymous `new Handler()` that calls `showLoading()` after 600 ms. `onClick` on `R.id.ignore_layout` also calls `showLoading()` directly. Since the anonymous handler is never kept, nothing can cancel the pending Runnable. A tap on ignore therefore leads to a second `showLoading()` once the delay expires. What that second call does depends on `showLoading()`, which I still need to check, but it is probably a duplicate transition or load.

I'll keep the handler in a field, `delayHandler`, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` in the ignore branch before `showLoading()`. That clears whatever is still queued. Another option is a boolean "already advanced" guard inside `showLoading()`, but cancelling at the source is simpler and also keeps the activity from being touched later. A test should tap ignore before 600 ms have passed and assert that `showLoading()` runs exactly once. A second test should let the timer fire without a tap and confirm that it still advances.